The generated view-binding classes, this account-detail list item view among them, use callback types with unclear short names from an m.a.a.b package (a_2, b_2, c_2) and a method simply called a. It is hard to tell what each type does or which call swaps, registers or notifies. These classes should use the AndroidAnnotations view API types and method names by their real names. The behaviour must stay exactly the same: dimensions load before inflation, the layout inflates only once, and the child views bind after inflation. This makes the views readable and consistent with the others.

Today AccountDetailListItemView_ implements a_2 and b_2 and holds a c_2 notifier. In init() it passes its notifier to the static c_2.a, which returns the previous notifier. It then registers itself through another static c_2.a, cast to b_2. Next it reads inner_line_height and topPadding from resources. Last, it restores the previous notifier through c_2.a again. onFinishInflate inflates view_account_list_item only while initialized is false, then calls viewChangedNotifier.a(this), and the overridden a(finder) looks up subtitleView and bottomLine. Four different things share the name a, so only the argument types tell the swap and register overloads apart.

I will map these to the AndroidAnnotations names. HasViews stands in for a_2 and OnViewChangedListener for b_2. OnViewChangedNotifier replaces c_2, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged for the three roles of a. The callback becomes onViewChanged(HasViews). Here I use fully qualified names instead of imports, matching AlertTopWindow_, AlertOrderView_ and AlertDriverAcceptView_, so the edit touches only these lines. TravelToastView_ uses imports, which is fine too. I keep the casts even though the distinct method names no longer need them, because they cost nothing and match the sibling classes. I must keep the order of calls exactly as it is. Resources still load between registering and restoring the notifier, before any inflate, since bind code reads topPadding.

The same rename applies to every other generated view class in the project. After that, no reference to m.a.a.b should remain. Whether the build already provides the AndroidAnnotations api artifact still needs a look. A test should inflate the view and check that subtitleView and bottomLine are non-null after onFinishInflate. It should check that topPadding is set right after construction, before inflation. It should also check that a second onFinishInflate does not inflate or bind again.